The device settings screen (label, advertising period, write passwords and the apply button) has no Robolectric tests, so regressions there go unnoticed. I want tests that drive this screen: edit fields, tap apply, and confirm the values reach the logger, and that mismatched passwords block the write. They need a reliable way to read the laid-out rows of that screen's list, like the data screen helper already does.

Right now listedFields does everything inline. It finds the data screen's charList RecyclerView, measures it at 1000 by 20000 pixels, lays it out, and flattens each child row into "hint: value" strings for the visible TextInputLayouts. The settings tests need the same measure-and-layout step, but on a different list, device_config_list. They also need the raw rows so they can find an input by hint or pick up the textButton. Copying the measure code would be a second place to keep in sync. So I'm pulling out a rowsOf(list) helper that lays out any RecyclerView and returns its children. listedFields then becomes a mapping over those rows.

One subtlety: when an item changes, the default item animator can briefly keep the old view next to the new one. A test would then find two rows for the same field and might edit the stale one. Setting itemAnimator to null inside rowsOf avoids that for both callers. Laying out can also post re-binds, so the apply lookup should idle, lay out, and idle again before it reads the button. The tests should check that the label and period are written to the logger and that a mismatched repeat password disables apply and sends nothing.